The interaction invite dialog still uses the old permission-manager entry point, and its presenter callback still carries the old name. It should follow the permission and view APIs the rest of the app now uses. Accepting an invite still needs audio and camera access, and a denial must leave the dialog open.

Right now the response button in InterActionDialog gets its manager through PermissionManager.requestAgain() and calls a generic requestPermissions with a callback. On grant it calls respondToInvite with the dialog id and "accept". On denial it only logs. The view also implements onInviteResponded, which dismisses the dialog. Other call sites, such as QrCodeDialog, BaseLoginActivity and the dynamic-creation widgets, are moving to PermissionManager.getInstance() with typed request methods. This dialog should follow the same pattern and not keep the older entry point alive.

I will call getInstance().requestAudioAndCamera with request code 0 and keep the same callback. Grant still accepts the invite, and denial still leaves the dialog open. The InterActionView callback becomes onReload, and it still just dismisses. The presenter and interface names for this probably change elsewhere, and that still needs a look. A test should check three things: granting sends "accept" once, denying never calls respondToInvite and never dismisses, and onReload closes the dialog.